When the server shuts down while crafting jobs are still running, the items and fluids those jobs hold are not returned. They sit at processors or inside running machines and are lost. On shutdown, each job should end and give back everything it holds, so players lose nothing.

Today the mod entry point hooks only the tick into the scheduler: CraftScheduler::tick runs on END_SERVER_TICK, and the per-server scheduler lives in SCHEDULERS. Nothing runs when the server stops. Any job still in flight at shutdown keeps its resources on its books and in its running nodes' off-world buffers, and they vanish. The fix belongs on the scheduler side: a static stop(MinecraftServer) that removes the server's scheduler and tells each job to hand back what it holds, logging a job's failure so one bad job does not block the others.

I register it on ServerLifecycleEvents.SERVER_STOPPING rather than SERVER_STOPPED, because levels and the network's storage must still be reachable while resources go back. Edge cases: no scheduler for the server at all, and no network left. The scheduler docs say leftovers there are recorded with CraftRecoveryData. A test should stop a server with a running job and check that its inputs come back into storage.